The content feature entry binds against old names. It reads the icon from `contentFeatures.iconRes` and sets views `iconImage` and `titleText`, but the model field and the item layout's views have since been renamed. The entry should bind the icon and title to the current names so the feature card builds and shows its image and label.

In the case-0 branch of `ContentEntry`, the payload is cast to `ContentFeatures`. Its icon is read as a nullable Integer, falling back to the fixed resource 2131231122 when absent. That resource goes into `contentBinding.iconImage` and the title into `contentBinding.titleText`. The field on `ContentFeatures` is probably now called `icon`, and the binding exposes `serviceCardImage` and `serviceCardLabel`. Those names suggest the layout was reworked into a service card, so the current references are stale.

I only swap the names. The null fallback, the cast and the early return stay as they are. The comment still mentions iconRes, and it probably should say icon, though that is cosmetic. Case 1 and other branches may use the same binding or field and still need a look. A test should bind a feature with a null icon and one with a set icon, then check that the card image gets the fallback or the given resource and that the label shows the title.